Reopening a received short video while its chat row still shows download progress leaves the player stuck. This happens when an earlier player screen started the download and was then closed. The new screen shows the download view at the passed-in progress, but nothing moves it forward, so the video never plays. A reopened player should behave like a fresh one: it should fetch the clip if no local copy exists, then hide the download view and play. We also want a test that covers this reopen case next to the existing first-open test.

Today QYSightPlayerActivity reads a Progress extra. When no local file exists, it sets up the download view and calls downloadMedia only if progress is 0. Its own comment says that with a non-zero Progress nothing is started and the view only displays that value. The comment also says only downloadMedia feeds downloadCallback. The download begun by an earlier, now closed screen reports somewhere else, not to this screen's new MediaDownloadCallback. So this screen never gets progress or completion, never calls showPlayer, and the download view stays visible indefinitely.

One option is to find the earlier download's callback and reattach it to the new screen. That needs plumbing, and the earlier screen is gone. The simpler fix is to always call downloadMedia when the local file is missing. This screen then feeds its own downloadCallback, and the Progress extra only sets what the view shows at first. The `progress == 0` guard goes away, and the comment should be reworded to explain why the download starts even when a Progress value came in. The earlier download might still be running, so two fetches of the same file could overlap. Whether the download layer removes duplicates or tolerates this still needs a look. If the file already exists locally, showPlayer is still called straight away.

In ChatMediaTest I'll move the setup of the existing short-video test into a helper, tapReceivedShortVideo. It builds the QYSightMessage, taps the thumbnail's clickable ancestor and returns the started intent. The original test keeps its assertions: the intent targets QYSightPlayerActivity, the PlaybackVideoFragment in R.id.container has the path "http://localhost/files/clip.mp4", and rl_sight_download is GONE.

The new test takes the same intent, adds a Progress of 40, builds the activity and idles the main looper. It should pin down two things: a fragment is present in R.id.container, and rl_sight_download is GONE. Together these show that a player reopened during another screen's download still fetches and plays the clip.